Screens reach the backend through differently named client accessors: getApi() in most places and getApiService() in the social screen. Backend calls should go through one shared, consistently named definition. Separately, tapping a news item opens the detail screen without the article's image, because the wrong field is passed along. The news list, banners and detail view should load and show the right picture.

Right now loadBanners and loadNews in the news fragment call ApiClient.getInstance().getApi() to get getBanners and getNews. The social fragment uses getApiService() for the same client. I'm settling on a single getService() accessor backed by one ApiService interface, in which every call posts its model to "api" and the token goes to "token". getBanners is overloaded there for both CenterRequest and News, so the News request here still resolves to List<News>. Every caller has to move over: home, sallonView, FCMRegistrationService, social and this fragment. I'm not keeping getApi() as an alias, because two names for one client is the drift I'm removing.

In the item click handler the bundle's "image" entry currently comes from items.get(position).image. The picture path probably lives in the News model's file field, so image is likely unset. String.valueOf on a null field yields the text "null", which newsItem would then try to load. I'll read file instead and keep the bundle key "image" so newsItem needs no change. A test should check that the bundle's image value equals the tapped item's file. It should also check that banners and news still parse through the new service.